The workout history hands out one cached sorted list of workouts and reuses it until it believes the history has changed. Callers should always get the current workouts, newest first, and never depend on a shared list object staying in sync.

Right now `sortedWorkouts()` in the history keeps a sorted list and returns that same object on every call until a change is noticed. The test pins this: two calls return the identical list, and after `Workouts.add` a different one comes back. This means correctness rests on every path that changes the history also dropping the cache. It also means every caller shares one list, so a change made through one caller shows up for all the others. That coupling is fragile, and the ordering is all that callers really need.

I want to sort on each call rather than fix the invalidation hooks. A history is probably small enough that sorting it each time costs little. The cache field and whatever clears it, probably in the workout-adding code, still need a look and should go too. The test should keep checking newest-first order, including that the run comes first and the older workout third. It should also keep the average-BPM check. The identity assertions go, and so does the `assertNotSame` import that only they used.